The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, for example `(AppCompatTextView)` or `(ConstraintLayout)`. That lookup already returns the type the caller expects, so each cast is redundant and adds a warning in the IDE and in lint. Across the feedback scale, like/dislike, quiz and to-do approval bindings this makes a lot of noise and hides warnings that matter.

These casts should go. How binding behaves must not change: which view is checked first, which missing id gets reported, and what happens when a view has the wrong class.

In `FragmentFeedbackScale2Binding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly and stored in a local of the same type, such as `AppCompatTextView fragmentFeedbackResultTv` or `ConstraintLayout scale`. It is then null-checked, and a null leads to `break missingId`. Every id is assigned to `id` before its lookup, so whatever follows the labelled block can report the first one that is missing. The same pattern appears in `FragmentFeedbackScaleBinding`, `ActivityQuizNewUiBinding`, `FragmentFeedbackLikeDislike2Binding` and `ActivityNewTodoApprovalListBinding`, with `LinearLayout`, `RelativeLayout`, `AppCompatImageView`, `ImageView` and `RecyclerView` targets as well.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. With that signature, Java infers the return type from the assignment target. I need to confirm the signature before relying on it. If it returned plain `View`, removing the casts would not compile, and the build would tell me at once. Assuming it is generic, each explicit cast repeats what inference already gives, and that is exactly what the redundant-cast inspection flags.

The cleanest fix is to drop the cast and keep the declared local type unchanged. I considered putting `@SuppressWarnings` on the `bind` methods, but that would silence the warning while leaving the clutter in place. It would also hide any genuinely redundant cast added later. Changing the locals to `View` and casting at the constructor call would only move the problem. Removing the cast keeps every field strongly typed and leaves the rest of each method alone, including the `...Binding.bind(...)` calls for included layouts.

The main edge case is a view whose id exists but whose class is different, which a comment in this file already addresses. With an explicit cast, a mismatched view throws `ClassCastException` at the assignment rather than falling through to the missing-view path. Generic inference still makes the compiler insert the same runtime type check at that assignment, so the exception and its position stay the same, and the comment remains accurate. Ordering also stays the same. The lookups keep their sequence, with `fragment_feedback_scale_tv_10` checked right after `tv_1` and before `tv_2`. So when both are absent, the reported id is still `tv_10`, as the comment says. A null result still breaks out before the next lookup, so only the first missing view is reported.

Beyond the four other bindings above, there are further binding classes with the same pattern that need the same edit. I want to treat them in one sweep so no stragglers keep the warning. The edit is mechanical, but I'll compile the whole module afterwards. That catches any call site where the target type does not allow inference, such as a lookup passed straight into a method argument instead of assigned to a typed local.

For tests, I want to pin down the behaviour that must not change. Binding a complete layout should produce non-null fields of the declared types. Removing a single view should raise the missing-view failure naming that id. Removing both `tv_10` and `tv_2` should name `tv_10`. Giving an id such as `rating_top_view_result_text` to a view that is not a `ConstraintLayout` should still throw `ClassCastException` rather than the missing-view error. A lint run before and after should show the redundant-cast warnings gone from these classes.